In the FOS credit servlet, the `validateData` helper names its two mobile-number parameters in debit-then-credit order. The caller probably passes the credit number first. That is misleading, and it will bite once the two numbers are checked differently. The parameter names should match the order the numbers actually arrive in.

Right now `validateData` takes `mob_key`, `debit_mob_no`, `credit_mob_no` and `amount`. It returns true only when the merchant key, both mobile numbers and the amount all pass their `DataValidation` checks. Both numbers go through the same `validateMobileNumber` call, so today's result does not depend on which is which. The naming is still wrong for the call site, which I still need to confirm passes the credit number second. Anyone who later adds a debit-specific rule, such as a balance or ownership check, would apply it to the wrong number.

I could reorder the arguments at the call site instead. But the call site reads naturally in credit-then-debit order, so the cheaper and clearer fix is to rename the second and third parameters to `credit_mob_no` and `debit_mob_no`. I will also reorder the checks in the condition to follow the signature. Since `&&` short-circuits and each check only validates its input, the outcome stays the same. A test should pin down that a bad number in either the credit or the debit position makes `validateData` return false, and that valid inputs return true.